The helper on our Application class that returns the app's own package info is called getPackageInfo2. The stray "2" is unclear and makes callers wonder whether another variant exists. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

App exposes getPackageInfo2, which asks the PackageManager for this package's info. Its comment promises it never returns null: if the lookup fails it falls back to an empty PackageInfo whose versionCode is 0. checkUpdate reads versionCode from it before configuring AppUpdater. RequestHelper calls it twice while building the "/"-joined identifier, once for versionName and once for versionCode. The suffix carries no meaning, so I am renaming the method to getPackageInfo. I am not adding a second method and deprecating the old one, because that would leave the confusing name in place. The body and the null-free contract stay unchanged.

The new name could collide with an inherited method. I believe Context itself has no getPackageInfo, so this should not accidentally override anything, but I still want to confirm that it compiles cleanly. Both call sites I know of move to the new name. Any other callers across the project still need a search before the old name goes away. No behaviour changes, so the only useful test is that a failed lookup still yields versionCode 0 instead of null.